The rotation quaternion class is called `Quaternion2`. The name says nothing about what the class is, and the suffix suggests a second or competing quaternion type. The class holds a unit rotation quaternion whose default is the identity. It should be renamed to describe that role, and every use should follow, including `TrajectoryFilter` and `AxisAngle`. Behaviour must stay exactly the same.

`Quaternion2` is a small mutable class with public x, y, z and w components. Its default constructor gives the identity, and it has a constructor taking an axis and an angle, plus `set` and `normalize`. `AxisAngle` takes one in its constructor and in `fromQuaternion`. `TrajectoryFilter` keeps a `poseState` field and a `poseValues` work variable of this type. When it turns the averaged transform back into a pose, it writes the components straight into `poseState` through the locals `state` and `target`. The only problem is the name: the "2" hints at another version, and it hides that the type is meant to be a unit rotation. I'm renaming it to `UnitQuaternion`, moving the file to match and updating every reference. I'm not adding a wrapper or alias that keeps the old name, because that would keep the confusion alive.

Nothing in the math changes. That includes the component writes, where `target.xComponent` takes the value read from row 1 of the averaged matrix, and `set`, which still puts the cosine of the half angle into w. `set` and `normalize` now return the renamed type. Other callers probably exist and still need a search. Existing tests only need to compile against the new name and give the same results.